The exception-to-result mapping in BaseViewModel casts `e` to `ApiResult` again inside a branch that has already matched `is ApiResult`. The compiler flags the cast as redundant, and the code reads noisily. The mapping should use the narrowed value directly and behave exactly as before.

The `when (e)` in BaseViewModel turns a thrown exception into an `ApiResult`. Inside the `is ApiResult` branch, Kotlin's smart cast already narrows `e` to `ApiResult`, so `(e as ApiResult).errorMessage` and `(e as ApiResult).errorCode` repeat a cast that can never fail there. That produces redundant-cast warnings and makes the branch harder to read than the `HttpException` branch beside it, which already relies on the smart cast for `e.code()`. I'll read `e.errorMessage` and `e.errorCode` directly, as that branch does.

The smart cast needs `e` to be a stable value, such as a function parameter or local `val`. I'd confirm that before dropping the casts, because a `var` or custom-getter property would not compile afterwards. Nothing else about the mapping changes: the branch order, the messages, and the codes for the other exception types stay as they are. A test only needs to check that throwing an `ApiResult` yields a result with the same `errorMessage` and `errorCode`.